The end-to-end test for the guided (custom) recipe always picks the first taste option, and the day-one breakfast it expects is "Oatmeal with milk". That probably matches what a default would produce anyway, so it does not show that the user's flavour choice reaches the generated recipe. The test should pick the mild option and expect a day-one breakfast that follows it.

Right now the test builds a BootReceiptSelectBean whose ninth argument is arrayListOf(1), and probably that is the flavour preference. It then saves the guide, waits for isSaveSuccess, and goes through the paid making flow. It checks the recipe_guide log entry and its custom_status of 2. Then it opens the details page and asserts type 2, six meals, and the first detail of the day-1, meal_type-1 meal. With option 1 that meal is "Oatmeal with milk", described as the sweet breakfast. Because the first option is the easiest one to get by accident, the assertion cannot tell a real use of the choice apart from a fallback.

I am changing only that list, to arrayListOf(5), the mild option, and expecting "Boiled egg" as the first breakfast description, with the comment updated to match. No production code changes, so the recipe data and generation probably already map the mild choice to that breakfast. I will confirm that against the seeded recipes before relying on it. The other arguments stay as they are: the arrayListOf(1, 3) meal selection, the three days, and the second arrayListOf(1). That way the counts stay the same (six meals, type 2, one notification), and the test pins down only that the chosen flavour decides the breakfast.